When the server doesn't say how big the file is, the download listener gets nonsense progress values, such as negative numbers or a huge number. Also, if the save directory can't be prepared, the failure isn't handled like other download errors. Both cases should be handled cleanly.

Right now the progress in the read loop is computed as sum * 1.0f / total * 100 with no check on total. OkHttp's contentLength() returns -1 when the length is unknown, which makes progress negative. A zero length divides to infinity, and the int cast turns that into a huge value. Both go straight to listener.onDownloading. I only want to report progress when total > 0. Downloads of unknown length will then report no intermediate progress but still write the file and reach completion. I'm choosing to skip progress rather than invent a fake percentage, because a wrong number is worse than none.

Separately, savePath = isExistDir(saveDir) runs before the try block. Any exception from preparing the directory therefore bypasses the catch that handles the rest of the download, which probably reports failure to the listener. Moving the call inside the try routes it through the same handling. The catch and finally blocks still need a look, so that a null fos or is is tolerated when the failure happens that early.

A test should cover these cases:
- a response with no content length, where progress is never negative or out of range and completion still fires;
- an unwritable save directory, which should surface as a failure.